Two static flags in TextAndMediaUtil have names that do not match what they do. One named for sound actually records whether the user may open the Board. One named for debugging actually marks the user as a moderator and unlocks the report action and extra bubble menu items. I want them renamed to say what they mean, so readers stop misreading the access and permission logic.

In MessageReaderThread, the block-status message reads a minute count. If the count is 0 it sets TextAndMediaUtil.soundEnabled to true and, when boardAccessPending is set, reports the Board as unblocked. Otherwise it sets the flag to false and builds boardBlockedMessage. DateFormatter.checkBoardAccess tests the same flag to refuse entry. The debug message sets TextAndMediaUtil.debugMode from whether field 1 equals "1". ScreenActions.handleReportAction and many ActionBubble branches use that flag to unlock moderator options. Neither flag has anything to do with sound or debugging. I'll rename them to boardAccessAllowed and moderator.

The meaning stays the same, so the values stay the same. True on soundEnabled becomes true on boardAccessAllowed, and debugMode maps straight to moderator. I won't invert either flag, because that would mean touching every check for no gain. The declarations in TextAndMediaUtil and every reader, including ActionBubble and the checkBoardAccess comment, have to change together. I'll search the whole project for any remaining uses. A test should confirm that a zero block count allows access and a nonzero one blocks it, and that "1" enables the moderator items while any other value disables them.